The city search watcher and similar widget code call setVisibility with bare numbers like 0 and 4. A reader must remember what each number means, which makes the code error-prone. Visibility should be expressed by name, and the behaviour should not change.

CityQueryWatcher shows the clear button when the query has text and hides it when the field is empty. It does this by passing the literals 0 and 4 to setVisibility. An existing comment has to explain that 4 means INVISIBLE and keeps the button's space in the layout. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The comment keeps its point about layout space but no longer needs the number. I'm keeping INVISIBLE rather than GONE on purpose, because GONE would collapse the space and shift the field's layout. The network check and the timer restart stay as they are.

The same literals appear elsewhere: ApplyBitmapRunnable, CityResultReceiver's list and progress bar, and wheelWidgetLayout's power-save branch. I'll fix them together so nothing mixed remains. I'll leave setBackgroundResource(0) alone, since that 0 means "no resource", not a visibility value. The constants have these same values, so behaviour doesn't change. A test only needs to confirm the clear button is visible for non-empty input and invisible, not gone, for empty input.